The system settings view model exposes its logout method under the odd name logout2, and a comment refers to that name. There is no plain logout method in its place. The method should carry the obvious name so callers and readers are not left wondering whether a first version exists.

SystemSettingViewModel has a method named logout2. It builds the common request params, adds the fixed appKey "mobileplatform" and carries on with the logout request. The Javadoc on logoutConfirmCommand says that command only shows the ChoiceTipsPopupNoTitle confirmation and does not call logout2. No sibling logout method is visible, so the "2" suffix tells the reader nothing and only prompts questions. The fix is a plain rename to logout, with the comment updated to match. The method body stays as it is, so the request params and signing behaviour do not change.

Other code that calls logout2 has to follow the rename. That probably includes the popup's confirm callback, and possibly data-binding layouts or other classes that reference the view model. I still need to search the project for every use. A method lookup in a binding expression would only fail at build time, so a clean build, plus a check that confirming the popup still triggers the logout request, should pin down that nothing was missed.